The newsroom office test suite checks draft handling end to end against the stub server. It does not yet check the main flow staff rely on, which is writing a new manuscript and submitting it for three-check review. That flow means entering a title and a body, going to the next step, picking a creator from the creator list, ticking a channel in the channel dialog, and publishing. It crosses several screens and a dialog, so a break in any of them could go unnoticed. I want a test that drives this whole path as staff user 1004 and confirms the manuscript reaches the server.

The class already logs in through loginAs, builds activities with Robolectric, and polls with waitFor until stub server state changes. The draft test, for example, waits for delResultLiveData and then checks that server.db.where("drafts", "userId", "1001") is empty. The submission path has no coverage. ThreeCheckPublishActivity takes the title in editName and the body in the RichEditor. Clicking txt_publish starts ThreeCheckPublishNextActivity. That screen has llChooseCreator, llChooseChannel and btn_publish. The creator comes back from ThreeCheckSelectCreatorActivity, which is opened for a result. The channel is ticked in a dialog that probably depends on mViewModel.categoryList being loaded.

Robolectric does not start activities, so I chain the screens by hand. I capture the intent from nextStartedActivity inside waitFor, because publishing may not be synchronous, and build the next activity from it. For the creator I take nextStartedActivityForResult, build the selector from that intent, and wait for creators.rows() to be non-zero. Then I click the first row of the first list that has items, using the existing lists() helper, and pass the selector's resultCode and resultIntent back with receiveResult. I prefer this over setting the view model's creator field directly, because it also exercises the result contract between the two screens. For the channel I wait until categoryList is non-null, since opening the dialog too early would show nothing. I get the dialog through ShadowDialog.getLatestDialog, which needs a new import. Its list probably lays out lazily, so I wait for childCount before clicking the first child, then press tvConfirm.

The assertion should rest on server state only: a row in "manuscripts" whose nmTitle is the title I typed. That keeps the test independent of toasts or navigation after publishing. I use user 1004 so this test does not overlap with the 1001 draft data. Nothing outside this test file needs to change.